In the message screen, picking a lock for one tab also reloads the other tabs. The operation, alarm and system message lists each get the chosen lock's data. Each tab should keep its own list and change only when its own filter changes.

Right now every MsgPresenter subscribes to MessagePostBean through onChangeUserDeviceId. Each one takes the posted lockId, or null when it is -1, and refetches. The operation, alarm and system tabs each build their own presenter in MsgFragment, so one post reaches all three at once. Choosing a lock on the operation tab then silently reloads the alarm and system lists too. The clash would leave the alarm tab showing "人脸开门" when it should show only its own rows.

The bean already has a getType(), so I pass the tab number (1, 2, 3, matching mPos) into the presenter's constructor and keep it as mType. The handler returns early when the types differ. I looked at using separate bean classes or unregistering hidden tabs, but filtering by type is smaller. It also still lets MessageActivity post again with a new type when the page changes, and the tab being shown then picks it up. MsgFragment must pass the type. The test should check that the alarm tab keeps its own rows after a lock is picked on the operation tab, and that the operation list is untouched after switching tabs.